The splash screen keeps its countdown running after the user leaves it, so the next screen can pop up over whatever they switched to. The splash video is also found by a hard-coded resource number that breaks whenever resources are renumbered. Leaving should stop the wait, returning should restart it, and the video should always load.

SplashScreen builds the video Uri from the literal "/2131558462". That is a generated resource ID, so it goes stale as soon as resources shift. I'll build it from R.raw.splash_video so it always points at the real clip. Separately, timer() starts a wait through T, and when the wait ends the next screen opens. onStop only stops and releases mp, and T keeps running. So a user who presses Home during the splash still gets the app opening on top of them.

The fix is to call T.cancel() in onStop and to start the wait again by calling timer() in a new onRestart. I'm choosing onRestart over onStart because onStart also runs on first launch, so the timer would start twice. That assumes onCreate already starts it, which I should confirm. I also need to check that T is always set before onStop, or a null would crash. A test should move the splash to stopped, advance the clock past the wait, and find no new activity started. It should then restart the splash and see the next screen open once the wait ends again.